The reusable home-screen pieces (podcast, video, social, stories, store, stats slider, line-up fragments and the goal list adapters) take their click callbacks and data through Java-style setter methods and a store-item listener type that sits outside its fragment. The Kotlin home fragments that host them therefore read unidiomatically. We want these callbacks and the goal event lists exposed as plain Kotlin properties, and the store listener type to belong to the store fragment. The in-play, post-match, match-day and cricket home screens must keep working exactly as they do now: clicks navigate, select podcasts, switch players and show goal lists.

Right now this in-play home fragment wires its children through method calls. It calls podCastFragment.setPodCastClickListener, setMorePodCastClick, socialFragment.setMoreSocialClick and setSocialMediaVideoClick, videofragment.setVideoClickDispatch and fahfootballSateSliderFragment.setGoalVideoClick, each with a trailing lambda. The two goal adapters, FahGoalHomeListAdapter and FahGoalListAdapter, get their data through setEventList before they are handed to homeGoalList and awayGoalList. The store fragment is the one place that already uses assignment: storeItemClickListener = { ... }.

The children now expose these as Kotlin properties. The click callbacks have function types, and eventList is a mutable property on the adapters. So every call site moves to property assignment, and a trailing lambda call no longer fits. I could keep thin setter wrappers on the children so the hosts compile unchanged. But that leaves two ways to do the same thing, and the point is for hosts to read like Kotlin, so I'll change the callers. The store listener differs. StoreItemClickListener is probably a fun interface nested in FahStoreFeatureFragment, and a bare lambda is not converted to a Kotlin fun interface type on assignment. So I'll wrap it explicitly as FahStoreFeatureFragment.StoreItemClickListener { ... }. The type's move into the store fragment is also why the cricket home screen switches from its standalone StoreItemClickListener to the qualified nested name.

Behaviour should not move at all. The lambda bodies stay as they are. The navigation calls are still guarded by ::fahInPlayHomeNavigationInterface.isInitialized, so clicks before the host sets the interface are still ignored. The social and goal video handlers still hide playerContainer and pause youtubePlayer before they show the in-app video container. The video dispatch handler still hides the social and fas containers before the YouTube player plays. The goal adapters still get their list before setAdapter, in both the match-detail branch and the live-match branch. The live branch keeps its null checks on localteam and visitorTeam.

One oddity: this fragment assigns the podcast click handler twice, with the same body each time. With a property, the second assignment just replaces the first, which was already how a setter that stored the callback would have behaved. The result is the same, so I'll leave both in place rather than widen the change. Match-day also reassigns openPickYourTeam on every emission, and there too the latest assignment wins. If any child's setter did more than store the value, that would be lost silently. I need to check that each child's property keeps those side effects, for example that the adapters refresh when eventList is set. Here a new adapter is built each time, so that probably doesn't matter for these two.

The same mechanical change has to land in the post-match, match-day and cricket home fragments. The cricket fragment also uses storiesFragment's store-item, match, bet and register-banner callbacks, and the more-video and more-news clicks. There are probably other callers of these setters elsewhere, and I'll find them by compiling.

For tests, I want to pin down a few things. A podcast click reaches podcastListViewModel.setSelectedPodcast. A store item click calls openSpecificProductPage only once the navigation interface is set. A social or goal video click pauses and hides the YouTube player. The goal adapters render the home and visitor goals they are given. Compilation of every host is itself the main check that no caller still uses the old setters.